Requests built with HttpRequest and set to GET do not go out as GET. The connection is always opened for output and the body is always written, so the server sees a different method from the one the caller chose. GET requests should arrive as GET, with no request body, and POST should keep sending its payload as it does now. The game-URL lookup in MainActivity also moves to an https address, and the network tests must follow it. This matters because any endpoint that only accepts GET, or handles methods differently, gets the wrong request today.

Right now HttpRequest sets the request method from `method`, but then always calls `setDoOutput(true)`. `writeAndRead` always opens `getOutputStream()` and writes `data`, even when it is empty. With HttpURLConnection, turning on output for a GET probably makes it send the request as a POST. So choosing `HttpMethod.GET` has no real effect. The cause is that the output setup and the body write ignore the chosen method.

The smallest fix is to tie both steps to the method. I want `setDoOutput(method == HttpMethod.POST)` and the stream write wrapped in the same POST check. I could instead skip writing only when `data` is empty. But then the real method would depend on the payload rather than on the caller's choice, and a POST with an empty body is still valid. The rest of the flow stays the same: headers, timeouts, reading the response code and body, and building the `HttpResponse`.

For the test, I need a server that reports which method it received. A loopback `HttpServer` bound to port 0 avoids port clashes. Its handler writes `getRequestMethod()` back to the caller, so a GET to it should return the text "GET". The suite routes traffic through `http.proxyHost`, so I clear that property for this call and restore it afterwards. I also stop the server in a `finally` block so a failed assertion does not leak either of them. The existing checks must keep passing as they are: the unreachable path still returns -5, the missing URL still returns -20, and having no active network still returns -3.

Alongside this, `newUrlLoad` in MainActivity now points at the https form of the game-URL endpoint. The tests that call that endpoint directly need to use https as well, or they would hit an address the app no longer uses. MainActivityTest now points `newUrlLoad` at the "none" path to check the error toast. Whatever serves the https endpoint in tests probably needs a look to confirm it answers the same way as before.